The settings screen builds its saved engine code lists through TextHelper's appendInt/newStringBuilder round-trips, which makes simple concatenation hard to read. The same pattern appears across the app. Building these strings should read plainly while producing the same stored values, so the helper dependency can go.

In the save routine of SettingActivityPagerABAZ, each engine's code is appended to `codes` by wrapping the current string in `TextHelper.newStringBuilder`, calling `TextHelper.appendInt` with the engine's `code`, and assigning the result back. This runs once for `abEngines` into "NEW_A_B_ENGINE_CODE_LIST" and once for `baEngines` into "NEW_B_A_ENGINE_CODE_LIST". Plain `codes += engine.code` states the intent directly. It should give the same text, provided appendInt only appends the decimal digits with no separator. I still need to confirm that inside TextHelper, because the stored strings are probably parsed elsewhere by fixed six-digit width.

The other call sites in the app get the same plain-concatenation rewrite: the default code list in the application class, the timer names, the pronunciation URLs, and the database path. After that, this file's TextHelper import is unused and can be dropped. String concatenation in a short loop is fine here. A test should save a known engine order and check that both stored strings equal the codes joined in that order.